This routine coroutine has drifted out of step with the repository and response types it uses. It reads game-health fields through accessor calls. It gets the activity manager through a helper. It emits game health, mode status and the manual-routine list into dispatcher members that the repository no longer offers under those names. It also refers to the fallback routine icon by a short resource name. The file should build again against the current repository. Each result (game health, mode status, routine list) must still reach the flow that collectors observe, and the computed values must stay exactly as they are.

Today `updateGameHealth` asks `repository.gosQuery` for a `GameHealthResponse`. It pulls the fps, game fps, lrpst, total CPU load and GPU load lists through method-style calls like `res.fps()`. From those it derives a temperature truncated to one decimal, an fps figure, the mean of the five highest CPU samples capped at 100, the mean of the two highest GPU samples capped at 100, and RAM from `ActivityManager.MemoryInfo`. It then builds a `GameHealth` and emits it into `repository.remoteSettingsDispatcher`. The mode-status routine emits into `dispatcherForMode`, and the routine-list loader emits into `dispatcherForRoutines`. The memory lookup goes through `ActivityManagerHelper.get`.

The problem is that these names no longer match what the rest of the code exposes. The response now offers its lists as properties, so I read `res.fps`, `res.gameFps`, `res.lrpst`, `res.cpuLoadTotal` and `res.gpuLoad` directly, including inside the raw-data log line. On the repository side, `RemoteRepository` has `trainingVersion` and is gaining a `manualRoutines` state flow of `ManualRoutineData`. So mode status goes to `trainingVersion`, the routine list goes to `manualRoutines`, and game health goes to `refreshClockSettings`. I still need to confirm that `refreshClockSettings` exists on the repository and accepts a `GameHealth`. I also need to confirm that `trainingVersion`'s element type fits whatever `status` is in the mode routine, because it is declared as `MutableStateFlow(0)`.

For the activity manager, I call `repository.context.getSystemService(ActivityManager::class.java)` directly instead of keeping a wrapper. That lets me drop the `ActivityManagerHelper` import entirely. It is the standard platform lookup, and it removes the dependency rather than keeping it alive for one call.

The fallback drawable in `getIconDrawable` becomes `com.samsung.android.game.dalrovel.R.drawable.ic_alerted_routines_24px`. The file's package probably does not resolve the short `R` to that resource class. Qualifying it fully is the least intrusive fix, and it avoids adding an import that could clash with another `R`.

The `GameHealth` construction switches to positional arguments in the order temperature, fps, CPU, GPU, ram. The named form made the order irrelevant, so this is the riskiest edit. I have to check the constructor's parameter order before relying on it. A swapped CPU and GPU would still compile, because both are ints, and would silently mislabel data. The rounding stays the same: fps and GPU use `roundToInt`, CPU uses `toInt`, and ram is passed through. The other behaviours also stay as they are. CPU lists shorter than five are averaged as they are, values above 100 are clamped, and the routine list is emitted even after a null cursor or a failure, possibly empty, so collectors always get an answer.

Beyond this file, `RemoteRepository` now builds this class with just the repository and calls methods such as `loadModeStatus` and `loadGlobalData` directly. The constructor and method visibility here probably need to line up with those call sites. A test should use a fake query that returns known lists. It should assert the exact `GameHealth` that lands in `refreshClockSettings`: the one-decimal temperature, the top-five CPU mean with the 100 cap, and the top-two GPU mean, for example 95 and 88 giving 92. It should check that mode status reaches `trainingVersion` on both success and failure. It should also check that `manualRoutines` receives an empty list when the cursor is null.